The year-range check in YearRangeField no longer works against the current value API, because the value it reads is probably no longer numeric. It should again compare the entered year as a number, with the same rule: zero or less skips the check, otherwise only MDT_NJahr minus two through MDT_NJahr pass.

Today the validation in YearRangeField reads `data.getValue()` three times: once for the greater-than-zero guard and twice for the lower and upper bounds. Several other fields are moving off `getValue()` at the same time. LifeYearValidatedField2 and InputVatRefundField switch to `getNumber()` on the same kind of data object, and DeliveryPreference switches to `getDoubleValue()` on a `ValueEvent`. So `getValue()` probably no longer gives the numeric value that these comparisons need. `getNumber()` is the natural accessor here because the sibling year field, which has the same check, uses it. `getDoubleValue()` belongs to the event type, which is a different type.

The logic itself stays as it is. The lower bound is `getFieldValue("MDT_NJahr") - 2`, the upper bound is `MDT_NJahr`, and both are inclusive. The `_LebensJahrValidierung` message keeps the same two arguments. I still need to check what `getNumber()` returns for empty input, which is probably 0 so that the skip still applies. A test should pin this down with MDT_NJahr at 2020: 2017 and 2021 raise the message, 2018 and 2020 pass, and 0 skips the check.